Tests in the host application share process state between runs. The VDO client's playlist, once loaded in one test, is still there in the next one. A later test then sees a playlist it never fetched, and results depend on test order. Each test should start with the VDO client fully fresh, as a new process would, with its playlist cleared too.

Today HostApplication.onCreate resets some static state by reflection so that each test behaves like a fresh process. It clears VDO's isInitialized flag, AdManager's instance, and the service binding that follows. The VDO client also keeps its playlist in a static map, mPlistHashMap, on com.elmelia.client.android.PropertyList, and nothing clears it. A test that comes after another VDO test therefore probably reuses the cached playlist and skips the fetch a real fresh start would make. The new PluginTest, which drives the plugin from Unity's side, probably makes this order dependence more likely.

I will null that field by reflection next to the isInitialized reset, and update the comment to name the playlist. I look the class up with Class.forName by name, probably because it cannot be referenced directly from here. Setting the field to null rather than an empty map should let the client rebuild it lazily, but I still need to check that it tolerates null. Any reflection failure falls into the existing try block. A test should run two VDO flows one after the other and check that the second one loads its playlist anew.